The navigation directions for term deposit transactions get the receipt action id from ResourceIds2 rather than the app's own generated R.id. Point this action at the project's R.id resource so it follows the app's resource ids, matching the other navigation directions classes.

Right now TermDepositTransactionsFragmentDirections imports app.resources2.ResourceIds2. Its action class's getActionId returns ResourceIds2.actionTermDepositTransactionsFragmentToTermDepositTransactionReceiptFragment. Navigation uses this id to pick the action in the graph. If that constant doesn't match the id in the navigation graph, navigating to the receipt screen can fail at runtime. Many sibling directions classes depend on the same ResourceIds2 indirection, so I am moving them to digital.neobank.R together. This file follows that shared pattern. It is not a one-off fix.

Here I import digital.neobank.R, drop the ResourceIds2 import, and return R.id.actionTermDepositTransactionsFragmentToTermDepositTransactionReceiptFragment. The constant name is unchanged. I still need to confirm the nav graph declares an action with exactly that id, because otherwise the code won't compile. If this class's equals and hashCode use the action id, they pick up the new value automatically. A test should check that getActionId returns the R.id value and that navigating from the transactions list reaches the receipt fragment.